Each Robolectric test class sets up and tears down the app environment on its own: the stub server, the database, prefs, WorkManager and the network API singleton. Each class does it a little differently, and the order varies. Every test should get the same clean, started app through one shared setup and teardown, so that tests do not pass or fail by accident.

Right now NetworkStateReceiverTest starts the stub server through AppTestSupport.startStub().store() and fetches the Application. It signs in, then calls DbTestSupport.closeDatabase(). In tearDown it closes the database again and calls StubServer.stop(). The sibling tests repeat this with variations. Some call SharedPrefs.loadAppPrefs, some WorkTestSupport.ensureWorkManager, one resets NetworkApi.instance, and the database close happens before or after the stub depending on the class. That drift is how one test's leftover state gets into another.

I want AppTestSupport to own the whole lifecycle. startApp() returns the Store, and stopApp() undoes it. Each test then calls these two instead of its own stub and database calls. The Application can become a final field set from RuntimeEnvironment.getApplication(), since it no longer depends on ordering in setUp. The DbTestSupport and StubServer imports go away. Here the signIn still follows startApp, so startApp must leave prefs loaded and the database usable. I still need to check that stopApp closes the database and stops the stub, and that the existing receiver tests pass unchanged.